Several Robolectric test classes each carry their own copy of "launch the game, get past the first-login popup, set the tutorial and daily-popup flags, tap start, reach home", plus copies of "tap the home exit sprite". MoreAppsSupportTest borrows BuyPointsTest's helper and re-scans for the exit sprite itself. One shared way to reach home and the street is wanted, so the tests stop drifting apart.

Right now MoreAppsSupportTest starts from BuyPointsTest.home(Game.launch()). That helper taps mNo on any child scene, sets finishedTutorial, DailyBonusAvailable and FeaturedAdShownThisSession, taps the start point, and asserts the home scene with no child scene. streetButtons then walks the scene's children for the Sprite whose texture region is Globals.commonUI.get(65) and taps it. SpaTest, StreetTest and HomeJobsTest each hold near-copies of this, and they differ in small ways: some read the popup from childScene(), others from FirstFacebookLoginPopUp. I am putting the launch-to-home path on Game as launchHome, alongside launchPastLogin and tapStart, and dropping BuyPointsTest.home.

In this file, streetButtons calls StreetTest.tapHomeExit instead of repeating the loop. The test keeps the checks the old helper did, that the scene is mHomeScene and childScene() is null, so it needs assertNull imported. I keep those asserts in each test instead of inside launchHome, so a failure points at the test that broke. OffersTest, PayPerActionTest, OfflineTest, BuyPointsTest, HomeJobsTest, SpaTest and StreetTest move over the same way. Behaviour under test must not change: both street buttons are still found and still open More Apps and customer support.